CartMainActivity registers its broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 (Tiramisu) and later, that choice has to be stated. The cart screen should register correctly on new devices, stay internal to the app, and keep working on older releases.

Right now the activity builds an IntentFilter with the single action "android.intent.action.test". Every cart screen listens on that action and tells messages apart by the "flag" extra. The activity then calls the two-argument registerReceiver(receiver, filter). Newer platforms want an explicit exported or not-exported choice for receivers registered at runtime. These broadcasts are only for the app's own cart screens, so the receiver should not be exported. I add the android.os.Build import and check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU.

When the version is Tiramisu or later, I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could do the same in one call, but a plain version check avoids needing the dependency. The sender is probably in-app but still needs a look: if it ever comes from another package, not-exported would block it. A test should confirm a flagged broadcast sent from inside the app still reaches the receiver on API 33 and above, and on an older API level.